When the app fires several API requests at once through the shared HTTP client in BaseApi, some of them fail intermittently with "Connection has been shut down". Requests that run concurrently should complete on their own, without breaking each other. This matters because screens that load several resources in parallel randomly show errors today, even though the server is fine.

BaseApi holds a single AsyncHttpClient, and sendRequest dispatches GET and POST calls through it. The library hands each request the client's one shared HttpContext. The underlying HttpClient keeps per-execution state in that context, including the current connection. When two requests overlap, one can read a connection the other has already released or closed. That matches the "Connection has been shut down" failures, which only happen under concurrency. Serializing requests or creating a new AsyncHttpClient per call would also avoid the problem. The first costs parallelism. The second throws away the thread pool and connection manager setup.

What I want is to keep one client and give each request its own context. AsyncHttpClient exposes newAsyncHttpRequest as a protected factory that receives the shared httpContext, so I can override it in an anonymous subclass. There I pass a BasicHttpContext whose parent is the shared context. Attributes set on the client's context, such as cookie store or auth, are probably still readable through the parent. Per-request writes land in the child and don't leak across requests. I still need to confirm that nothing in the app relies on reading per-request attributes back from the shared context afterward. A test should run several requests at the same time against a server and assert that all of them succeed.